The offline translation code is harder to read than it needs to be. The asset stream is bound to a throwaway local before it is parsed, and the Cyrillic check goes by a clipped name that doesn't say what it tests. Other files have the same kind of cryptic local names. This is a readability cleanup only, and translation behaviour must stay exactly the same.

In the OfflineTranslation init block, the code opens "ui-languages.json" from assets into a local `stream`. It reads that stream through a buffered reader under `use` and parses the text into `dictionary`. The local serves no purpose, so I fold the open, read and parse into one expression. The reader is still closed by `use`. Inside the per-text lambda, the local extension `isCy` checks whether a character is in 'А'..'я' or in "іїєґІЇЄҐ". I rename it `isCyrillic` and leave its body unchanged. The fallback chain is bundled dictionary term, then cached prefs value, then the translator for Cyrillic text, otherwise the original. It keeps the same order, and the integrity fallback after it is unchanged too.

I am not changing what the predicate tests or how it is written. The edits stay purely cosmetic, and the same kind of renaming happens in other files, such as `n` and `object_` becoming `noteJson`. Existing tests should pass unchanged. They should pin down that Latin-only or numeric text comes back unchanged without a model call, and that text with Cyrillic still reaches the translator.